The main screen's buttons are checked only for whether they fire an intent naming the right activity. None of the target screens is ever actually opened or looked at, so a screen that crashes on start, or shows nothing for the default person, would go unnoticed. The start-path walkthrough should go on past the main screen and open every screen Main starts. Each of those screens should be captured as an image alongside the earlier ones.

Right now MainScreenTest has mainButtonsStartTheirScreens. It builds a bare MainActivity, clicks each of the twelve ids from xiantian_mingpan_layout_main through chongxuan_button_main, and asserts that the next started activity's class name matches. That only checks the wiring. The target activities are never built. StartPathTest already walks guide, splash and main, and shoots each screen as a PNG. Its main activity is built from the real intent with the default person in place, so that is the natural place to go on: click each button, take the started intent, build that activity with it, idle the main looper and shoot it. Numbering continues after "4-main". Keeping both tests would duplicate the click-and-assert loop, so I drop the one in MainScreenTest and keep the class-name assertion inside the start path.

One edge case is that the pay screens probably need a phone id, so I set a device id on the shadow TelephonyManager before the loop. In StartPathTest I read the started intent from shadowOf(app), not from the activity. The test should pin down that every button resolves to its expected class, and that each screen sets up from that intent without throwing.